ApplyBackgroundListener and several other launcher listeners use unclear names. Constructor parameters are called bmLauncher. The stored string in ApplyBackgroundListener is called text, although it holds the background URI. These names should say what the values are, so the listeners are easier to read and maintain. Behavior must not change.

ApplyBackgroundListener takes a Launcher named bmLauncher and a String named currentText. It stores them in the fields launcher and text. On each click it builds fresh options from com.a.b.a.u.a() and passes the stored string to launcher.workspace.applyBackground. The string is the background to apply, so I will call it uri. The comment that says "stored text" becomes "stored URI". What com.a.b.a.u does is unclear, and I leave it as it is.

The constructor parameters will take the same names as the fields, assigned through this. That matches VisibilityAnimationListener, which already uses this.launcher. I will apply the same bmLauncher rename to the sibling listeners and the broadcast receiver. I will also tidy names such as adapter3 and temp, and drop the ListView casts where AdapterView.getAdapter is enough. Callers pass the arguments by position, so they do not change. A click test should still show that applyBackground gets the same string it got before.